The callback field in VanInitComm, and in its sibling transaction classes, is named listener2. The name says nothing about what the field is. It also sits next to a getListener() that means something else, so readers are misled. The field should have a name that describes its role.

Right now VanInitComm holds a private final CommunicationController.ResultCallback called listener2. It is an anonymous class, and its onStart forwards the buffer to getListener().processMessage. The only caller is the COMMAND_GETTING_MERCHANT_DOWNLOAD branch, which passes it to super.executeTransaction. The "2" suffix suggests there is a second listener, and the inherited getListener() already uses the word "listener" for another object. I am renaming the field to resultCallback so it matches its type and says what it does. Behaviour stays the same.

PaymentComm and KeyExchangeComm use the same listener2 pattern, with executeTransaction and executeWithAck, so I rename them in the same pass to keep the classes consistent. The field is private, so nothing outside each class can reference it. Any leftover listener2 inside a class, including in comments, still needs a search. There is no logic to test beyond confirming that everything compiles and the existing transaction tests still pass.